Screens pass the same design-system arguments under different names. An alert's text arrives as detail, message or details; a button's label as label or title; its icon as leading or leadingIcon; a text field's keyboard as keyboard. The components carry alias parameters to accept all of these. This makes call sites hard to read and the component API hard to keep in order. Each argument should have one canonical name, used the same way everywhere.

OperationScreen calls BarkAlert with detail, BarkTextField with keyboard, and BarkButton with label and leading. Other screens do the same job under message, details, title or leadingIcon. BarkListRow shows how this works at the moment. It accepts note, hint, startIcon, leading and startIconTint next to subtitle, icon and iconTone, and merges them with elvis chains. Each alias is one more way for a caller to pass a value, and a silent precedence rule decides which value wins when two are set. I want a single name per slot. For BarkAlert that is body, for BarkButton it is text and icon, and for BarkTextField it is keyboardType. I pick these over the aliases because they match the names the other screens are moving to.

On this screen I only rename arguments; values and behaviour stay the same. The alert still shows problem, the amount field still uses KeyboardType.Decimal, and the buttons keep their icons, sizes, kind and handlers. The component signatures probably lose their aliases too, so every caller has to be updated together or the build breaks. Compilation is the main check. A quick screenshot or UI test that the error body, button texts and icons still render would confirm nothing was dropped.